The search bar's close button calls an icon button through an opaque helper, O.l1_2.c. The same helper style shows up across the settings, dialog and scaffold code, so it's unclear which Material component each call renders. These calls should go through the readable Material component names, with no change in behaviour, so the UI code is easier to follow and maintain.

SearchTrailingIcon's invoke remembers an onClose lambda inside a replace group. It then passes that lambda to O.l1_2.c with nulls and false for the optional parameters, SearchSingletons.closeIcon as the content, and a 196608 changed mask. From the arguments, and from how AppBarActions makes the same call with its help and settings lambdas, l1_2.c is an IconButton. ConfirmDialogContent also uses l1_2.a as a plain Button, so a single class name hides two different components. The problem is readability, not behaviour.

I'm routing the call through Buttons.IconButton and importing material.Buttons. I'm doing this instead of leaving the fully qualified O.l1_2.c in place, because the surrounding files are moving to named Material components too: Surfaces.Surface, Scaffolds.Scaffold, SearchBars.SearchBar, TextFields.TextField. The argument list and the 196608 mask have to stay exactly the same, because the mask encodes which parameters change. A check should confirm that the close button still renders closeIcon and still fires onClose.